StringResourceContent still imports TextStyle and TextDecoration from a local textstyle package. The neighbouring content lambdas have already moved to the Compose text types. This label should do the same, so that the style it passes to the text-style factory matches what other callers pass.

Right now StringResourceContent builds its label style from these inputs: a fixed font family from ButtonIdMap.styles, FontWeight.Companion.getMedium(), two color resources, and SharedInstances.sharedInstance held as a textstyle.TextDecoration. The other content lambdas now type SharedInstances.sharedInstance as androidx.compose.ui.text.PlatformTextStyle and hand it to x1.L_2.create in that slot. So the shared instance is probably really a platform text style, and the local textstyle types no longer line up with it. Keeping a separate TextDecoration wrapper here would leave this one file on a type the rest has dropped.

The fix is to import androidx.compose.ui.text.PlatformTextStyle and androidx.compose.ui.text.TextStyle, and to retype the local. I am keeping the variable name textDecoration even though it is now misleading, so the change stays small. The theme-color logic stays as it is: primary goes into the style and quaternary goes to render. Whether the textstyle package still has other users needs a look before anyone removes it. A compile check, plus a test that the label still renders with a medium weight and the same colors, covers the change.